The profile destination has no screen to show. Tapping the profile entry should open a page with a back arrow and a "Profile" title, the user's card, and the promoter card. Pilots also see agreement, tax form and payout entries, and everyone sees the manual, disclaimer, claims and coin balance. A "Sign Out" action should log the user out and return them to sign-in. Opening the page should refresh the profile from the server and show a refresh indicator while that runs. Without this screen, users cannot see their account or sign out from the app.

The screens class already holds several composables and a few icon helpers, such as the search icon getter. None of them renders the profile. The navigation callbacks for the profile's entries exist as plain lambdas: agreement, tax form, payout, claims, manual, disclaimer, logged out and back. What is missing is one composable that takes them all and lays out the page. The composable also takes an optional AuthViewModel. When the caller passes null, it falls back to the destination's own instance through UiHelpers.hiltViewModel.

The state comes from collecting model.state as an AuthUiState. A launched effect keyed on a constant runs the profile refresh (ProfileRefreshEffect) once when the screen enters composition. For the pull-to-refresh indicator I keep a SheetStateHolder in a remembered slot so it survives recomposition. The view model stays the source of truth: when state.isRefreshing differs from what the holder reports, I call startRefresh or endRefresh. That way the indicator follows the model, and the model is never driven from the indicator. Syncing only on a mismatch avoids restarting an animation that is already running on every recomposition.

The top bar is a standard app bar. It has a back icon button that calls onBack, the title "Profile" in the title style, and the background palette colour resolved against the current colour scheme. The scaffold gets the top bar, plus a body lambda with the same composable shape as the others in this class.

The body is the tricky part. The full layout already exists as MarketplaceScreenContent's profile variant: user card, promoter card and sign out. But the app.auction package that holds it is currently out of the build. I could rebuild that layout inline here, but that would duplicate a large block that would drift from the real one. Instead I build it through the reflective bridge (C.o_2.newApp) by class name. I pass the sheet state, state.user, the six navigation callbacks in the constructor's order, the model and onLoggedOut. A comment records that this becomes a direct constructor call once the package is back. The argument order here must match that constructor exactly, or the bridge fails at runtime rather than at compile time.

For recomposition I set the restart scope to a ScreenContent instance. It carries every callback, the caller's original viewModel argument (possibly null, so the fallback resolves again), the changed flags and zero defaults. That class, ProfileRefreshEffect and the sign-out label singleton in PromoterStyles need to exist alongside this. The label is the logout icon plus "Sign Out" in the accent colour. onClaimsClick is passed as Serializable to ScreenContent; the reason is unclear, and it is probably there to match that class's field type. The navigation graph still needs a look, to confirm it calls this screen with the callbacks in this order.

A test should check several things. Entering the screen triggers exactly one profile refresh. The indicator starts and stops as isRefreshing flips. The title reads "Profile". The back button invokes onBack. Sign out ends in onLoggedOut. It should also check that a null viewModel still yields a working screen, and that the bridge builds the body without throwing for the argument list given.